The device location code is hard to read and maintain because its reactive and logging types go by short, unclear names such as dr.u_2, dr.b_2, fr.k_2, fr.e_2 and vu.a_2. From the signatures alone, nobody can tell that these are RxJava 3 singles, completables, functions and consumers, or Timber logging. The same problem runs through the profile and device screens. These references should name the real library types so that signatures read plainly and tooling can resolve them. Behaviour must not change: the same emissions, the same fallbacks and the same log levels.

Today DeviceLocationManager builds its results through opaque aliases. canShowMap and getDefaultDevice return dr.u_2, and requestSingleLocation returns dr.b_2. EmptyDeviceOnError implements fr.k_2 from Throwable to dr.u_2<Device> and answers any error with a fresh blank Device. LocateErrorLogger implements fr.e_2<Throwable>, and logging goes through vu.a_2.a. From how they are used, these are RxJava 3 Single, Completable, Function and Consumer, plus Timber. Nothing in the names says so, which makes the code hard to follow and to navigate.

I plan to write the fully qualified io.reactivex.rxjava3 and timber.log.Timber names inline, not through new imports. That keeps this file's header untouched and makes each signature self-explanatory. Where another file already imports the short form, such as DeviceDetailsActivity swapping fr.e_2 for Consumer and c_2 for EventBus, I follow that file's existing style. The operator calls chained on these types, such as .r, .J, .x, .k, .s and .w, stay exactly as they are in this pass. Their meaning is still unclear and needs a separate look. I am only fixing type and class references here.

The logging needs care. vu.a_2.a.d is used for the send failure and vu.a_2.a.a for the request trace, so I map them to Timber.e and Timber.d. That keeps the failure at error level and the trace at debug level, and it is easy to invert by mistake. The comment on LocateErrorLogger says it only logs, and that stays true. The same renaming has to reach ProfileViewModel3, ProfileUpdater, DeviceDetailsActivity and the other users of these aliases. Otherwise the signatures across class boundaries stop matching, for example a Single returned here and consumed elsewhere.

Tests should pin down behaviour, not names. EmptyDeviceOnError should emit a blank Device for any throwable. LocateErrorLogger should log at error level with the device udid. requestSingleLocation should log at debug level and send a LocateCommand with numUpdates equal to 1. canShowMap should still combine the device list, the own profile and the target profile through DevicesProfilesCombiner, and still map errors through ResultMapper.canShowMapError.